Every `mDf.loadData` call passes the resource type as a bare number: 1 for images, 3 for DB tables. A reader can't tell what each call loads, and a wrong number is easy to miss. The type argument should say by name what kind of data is loaded, consistently across the app.

In the stage select phase, the DB string table is loaded with the literal 3. The common image, the select image and the ten character selection images (indices 0 through 9) are loaded with 1. The same two numbers appear in the menu, config and help phases, in the dialog component and in the app main class, and 1 alone appears in the option and game phases. The meaning of each number lives somewhere in `DataCache`, so every reader has to go and check it.

I'll replace the literals with named constants on `DataCache`, `TYPE_SLICE` for images and `TYPE_DB` for tables. I'm putting them there rather than on `DataFrame` because the slices are read back through `getDataCache().getSlice`, so the type codes probably belong to the cache. The constants must keep exactly the values 1 and 3, because the cache presumably switches on them. Classes that lack the import need it added, as the dialog component does.

The pack file ordering stays untouched. The only behavioural risk is a constant with the wrong value. A test should load one slice and one DB entry through the constants and check that both resolve the same way the old literals did.